In the article comment section, deleting a comment or posting a new one reports success, but the visible list stays the same. The deleted comment keeps showing, and the new comment does not appear until the page is reloaded. The list should update right away after each successful operation.

Right now the delete flow calls the model with the comment's id. Its onSuccess callback only calls view.hideLoading(), so the locally held list from model.getComments() still holds the comment and the adapter never redraws. The post-comment success path is similar. It shows loading, shows the "评论成功~" message and hides loading, but it never adds the new entry locally. The server state changes and the UI does not.

For delete, I'll remove the same comment object from model.getComments() and call adapter.notifyDataSetChanged(). That needs @SuppressLint("NotifyDataSetChanged") on the callback method. A finer-grained notifyItemRemoved would need the adapter position, and that mapping is probably not simple here, so a full refresh is the safer choice. For posting, I'll reuse the existing onCommentAdded(content, timestamp) instead of building the item inline. I still need to check that it updates the model and notifies the adapter itself. A test should check that after each success the list size changes and the adapter gets notified, and that failures leave the list unchanged.